Installing a jar's contents can create new directories for the extracted files. Uninstalling does not reliably remove those directories, because undo keeps no record of where the install started creating them. Deinstall should remove the directories the install created and stop at the nearest directory that already existed before. Separately, building the action's description text fails with an exception when the jar location or destination directory input is missing. It should still produce a description, with an empty value in place of the missing input.

In the description method, each input is fetched with retItem and passed straight to the String constructor. If "JarLoc" or "DestDir" is absent, retItem probably returns null, and new String(null) throws. I will fetch each value into a local first and substitute an empty string when it is null, so processString always gets two arguments for %1% and %2%.

The undo problem is in the install loop and undo. Install calls createDirForDest(strFullPath, strClusters) but ignores whatever it returns. Undo then declares strParent as null just before deleteFile(strParent, CurFile), so deleteFile never learns where to stop climbing. That method probably walks up from the file removing directories down to its first argument. I need to confirm that createDirForDest returns the nearest pre-existing directory and not, for example, the deepest one it created. I will capture that return value and store it in each file's undo vector as an "existingDir" element next to "destination". Undo reads it back, and only on the branch where the vector holds OiilActionInputElement objects. Older undo data that holds plain path strings keeps strParent null and behaves as it does now. Records with elements but no "existingDir" probably get null from retItem as well.

strExistingDir must be declared outside the try. Java accepts its later use only if the IOException catch leaves the loop iteration or assigns it, so I will check which it does. A test should install a jar into a partly missing directory tree, deinstall it, and then check two things: the created directories are gone, and the directory that already existed remains. A second test should request the description with "DestDir" missing and expect a string, not an exception.